On the search detail screen, I type a word, run the search, and each of the four result tabs fills in. If the device then rebuilds the screen, for example on rotation or after the system reclaims it, the tabs come back without the word I searched for. They no longer show the results they had. Each rebuilt tab should show exactly what it showed before, so that a rebuild doesn't silently throw away the user's search.

The search screen hands the typed word to each of its four tab fragments after the editor's search action fires. When the activity is recreated, the fragment manager restores those fragments from saved state with their no-argument constructors. Anything the fragments only held in a field set from outside is probably lost, so each tab reloads with an empty word or none at all. The fix that fits how fragments come back is to give each tab its word through its arguments bundle, or to save it in its own state. Arguments are probably the better choice: they are restored automatically and need no per-tab save code. I also need to check that the activity reuses the restored fragments on rebuild instead of stacking new ones beside them. The same pattern seems to affect the community topic lists, so those fragments likely need the same treatment.

The test logs in, searches "孩子", and records each tab's adapter data size through a small helper that returns -1 when no adapter exists yet. The free tab is allowed to finish with no results, since it may legitimately have none. After recreate, the test waits and requires every rebuilt tab to report the same count as before, using the tab's class name as the failure message. This relies on getFragments keeping the tabs in the same order, which is worth confirming.